The main screen's per-subscription server tabs show nothing useful. Each tab should list the servers of its own subscription, read from the tab's "subscriptionId" argument, or the servers that have no subscription when that argument is empty. Tapping a server should select it and redraw the list and the navigation header, so users can actually browse and pick servers by subscription.

ShareMethodSupplier is the small Function0 helper the tab fragment uses for its lazy lookups. Case 0 reads the "subscriptionId" string from the fragment's arguments and gives "" when there are no arguments or no id, so callers never see null. Today it is typed against SubscriptionFragment and reads a raw arguments field, and it implements a Function0 from an app.functions package. The real server-list fragment, ConfigsFragment, is now becoming the fragment that does the work: it builds the RecyclerView, observes test results, and builds its share-menu lazy value and its subscriptionId() from this supplier. So the supplier has to take a ConfigsFragment and read its arguments through getArguments().

I switch to kotlin.jvm.functions.Function0 so the supplier can go straight into LazyKt.lazy, which ConfigsFragment already uses. That is cleaner than keeping a separate Function0 type and adapting it. The empty-string fallback for a missing bundle or key must still hold. I haven't checked the other cases here, which probably return the share-menu string arrays; they need a look to confirm they still resolve through the fragment's resources. The pager adapter still has to create the tab fragments with the subscriptionId argument. A test should check that a fragment with no arguments, one without the key, and one with an id give "", "", and that id.